Sharing a saved status image to WhatsApp or WhatsApp Business from the downloaded-image screen doesn't work reliably. The share sheet opens in the chosen app, but the image often never arrives. The same problem shows up on the other screens that share saved statuses and videos.

The attachment should be handed over in a form the receiving app can actually open, using a proper content reference with read access granted, rather than a bare file path. This matters because sharing a saved status back into WhatsApp is one of the app's main actions, and it fails silently on current Android versions.

In `DownImg`, four places build the share intent: the two click listeners on `wapp` and `wapp_buss`, and the `wabuss` and `w4b` branches. Each one turns `imgUrl` into a Uri with `Uri.parse(imgUrl)`. `imgUrl` holds a local file path, so the result is a Uri with no scheme, or at best a raw file reference. WhatsApp cannot resolve that. On newer Android versions, passing file paths across app boundaries is rejected anyway, so the receiving app gets nothing usable in `EXTRA_STREAM`.

The fix is to wrap the file with `FileProvider.getUriForFile(DownImg.this, "com.pelsario.fileprovider", new File(imgUrl))`. That gives WhatsApp a content Uri it can open once read permission is granted. I'm using the same authority string in `ShowImg`, `DownAdapter` and `ChatLocker` so that one provider declaration serves all of them. Copying the file into a shared public location would be the other route, but it duplicates data and still leaves the scheme problem.

The wider project needs three things:
- A provider registered in the manifest under exactly that authority.
- A paths resource that covers the directories the statuses are saved in. If a file sits outside them, `getUriForFile` throws `IllegalArgumentException`, and that would crash in the click handler.
- The read-grant flag on these intents. `DownAdapter` visibly adds `FLAG_GRANT_READ_URI_PERMISSION`, but I still need to check the `DownImg` intents do too. Without it the content Uri alone won't be readable.

The variable is named `imgUrl`, so I should confirm it is never a remote URL here, because `new File` on a URL would fail in the same way.

A test should assert that the built Uri uses the content scheme with the `com.pelsario.fileprovider` authority for a file in the save directory. An on-device check should confirm that both WhatsApp variants actually receive the image.